The view-binding classes assign each looked-up view with an explicit cast to the field type, even though the lookup helpers already take the expected class. These casts are redundant clutter that linters flag. The bindings should read cleanly and behave exactly as before.

In this binding constructor, modifierPrice comes from ButterKnifeUtils.findRequiredViewAsType and txtModifierLabel from castView applied to findRequiredView. Both calls receive TextView.class, yet the result is cast to TextView again. Those casts only compile away if the helpers are generic, so that the class argument fixes the return type. I need to confirm that findRequiredViewAsType and castView are declared generically in ButterKnifeUtils and in the Utils class the other bindings use. If either one returns plain View, dropping the cast breaks the build, and the fix would belong in the helper signature instead.

The class check inside castView should stay, since it is what fails when a view has the wrong type. This is the same cleanup as in the other binding classes, so I will apply it wherever this pattern appears. The test I care about is that the project compiles and the binding still sets both fields, and still fails as before when an id is missing or its view has the wrong type.